Two sync problems. After a pull-to-refresh on the joke list, the new jokes reach the local database, but the list only shows them after a second refresh. Also, the very first sync after install does not record a last-sync time, so the settings keep showing a placeholder. One refresh should update the list, and every successful sync should record its time.

In RestJoke, the incremental getAll writes jokes with createOrUpdate, advances the joke last-update mark and stores the last-sync time, but it never tells the caller it has finished. So whatever refreshes the list probably runs before the data lands. The first-time path calls create and sets the last-update mark, but never calls PrefSettings.setLastSync, so after the first start the value is probably still the "Last Sync" default. The fix is to have getAll call jokeResponse.processFinish through RestClient.post once the write is done, and only when a jokeResponse is given, since other callers pass none. The first-sync path should store the last-sync time the same way the incremental one does. Polling or refreshing twice would only hide the race. I still need to check how the list screen passes its jokeResponse and reloads in processFinish.

In StartAndSyncTest, the first-sync test should assert that the last sync is no longer "Last Sync". The refresh test should fire onRefresh once, await listed(list).contains(second), and then check the "Sadržaj osvežen" toast, with no second refresh.